The "delete all rules" confirm action for a rule list does not really clear that list's rules. It resets a counter for the type and empties the selection, so the stored rules stay behind. Confirming should delete every rule in the chosen list (number rules, content rules or quick copy) and then clear the selection.

Today ResetAction.invoke sets the state flag to false, calls CounterManager.forType(counterType).reset(context), and clears filterState.items. The middle call works on a counter keyed by type, not on the rule store, so the user confirms "delete all" but the rules are not removed. The field counterType already carries the list id, 0 for number rules, 1 for content rules, 2 for quick copy, held as a byte. So I can pass it straight to RuleDaos.forList and call reset(context) on the DAO for that list. I keep the order: flag first, then delete, then empty the selection.

The byte narrowing means only these small ids are meaningful. What forList does with an unknown id still needs a look. RegexRuleDialogContent also moves from RuleTableRegistry.numberTable to RuleDaos.forList(0), so both use the same per-list lookup. A test should confirm for each of the three ids and check that only that list's rules are gone and the selection is empty.